SurveyQuestionAnswer's equals throws a NullPointerException when an answer has no id. It also breaks the equals/hashCode contract, because it is overridden without hashCode. Answers without ids should compare cleanly, and equal answers should hash alike so they work in sets and maps.

Right now equals calls getId().equals(...) on the receiver directly. An answer whose id is null throws instead of returning false or true. Also, hashCode is not overridden, so two answers that equals considers equal still use Object's identity hash. That breaks HashSet and HashMap lookups and deduplication.

I'll make the id comparison null-aware: two null ids match, and a null id never matches a non-null one. I'll leave the getAnswer() comparison as it is, so a null answer would still throw; that needs a separate look. For hashCode I'll use only the id, 0 when null. This is consistent with equals because equal objects always have equal ids. Adding the answer to the hash isn't required, and including it would risk the same null dereference. Tests should cover equality of two answers with null ids, null versus non-null ids, and equal hashCodes for equal answers.